The score editor opened from the planning conditions screen accepts values between -2000 and 2000, so a user can type a minus sign on its own. Nothing currently checks what happens when they confirm that. We want a test showing that a lone "-" is refused with the range message and the editor stays open. It should also show that a valid score typed afterwards is accepted and appears on the conditions screen, so this path cannot silently break.

The planning tests already drive the conditions screen, AspirationTwoActivity, through real activities. One of them follows on to IntentionForeActivity and waits for "模考分数560分". No test covers the score editor itself. Tapping rl_item4 starts ChangeNameActivity for the score. Because negative values are allowed, "-" is a natural half-typed input. If anything parses it as a number without a guard, confirming it would probably throw or pass a meaningless value back. I still need to look at how ChangeNameActivity validates its field. Since no production code changes here, I expect it already handles this, and the test's job is to pin that behaviour down.

I'll write the test end to end rather than against a parsing helper, because the risk sits in how the screens hand data to each other. The test signs in and opens the conditions screen. It taps the item and takes the started intent, then builds the editor from that intent with Robolectric. It sets ed_name to "-" and taps tool_title_right. It checks that the latest toast reads "请输入-2000 — 2000之间的数值" and that the editor is not finishing. It then sets "600", confirms, and asserts the editor finishes. Finally it feeds the editor's result intent back to the conditions screen with receiveResult and checks that tv_item_hint4 reads "600".

Feeding the real result back matters because it checks the round trip, not just that the editor closes. The only other edit this file needs is an import for ChangeNameActivity.